In AirWrNewActivity, the field that holds the attachments the server returns after a photo upload is named `list1`. The name says nothing about what it holds, so anyone reading the submit path has to trace the upload callback to understand it. Please give it a descriptive name so the upload-then-submit flow reads clearly. Behaviour must not change.

The activity keeps two attachment lists. `picList` holds every picture the user has on the form. `list1` holds the Attachment objects parsed from the "obj" array in the upload response. The submit path clears `list1` to null before deciding whether any local files need uploading. The upload's onSuccess fills it and then calls sendData. sendData merges it into `all` along with the pictures in `picList` that already carry an aid. The comment there explains the encoding into aid@ym_attachId and name*, but the bare `list1` hides which half of the merge is the fresh uploads. I'm renaming it to `uploadedList`, which says exactly that and sits well next to `picList`.

This is a pure rename, and every use is in this file: the declaration, the reset to null, the assignment in onSuccess, and the null check and addAll in sendData. The field is private, so nothing outside the class can reference it. The reset and the null guard stay exactly as they are. A submit with no new photos still leaves the list null and still skips adding it. No test needs to change. A regression check is simply that submitting with new photos, with only existing ones, and with none produces the same parameters as before.